The Robolectric tests repeat the same steps in several places. The login-form steps and the steps that open the first checklist's items screen and lay out its rows are copied across test classes. These copies should be shared so the tests stay consistent and are easier to maintain when those screens change.

In ChecklistTest, openItems signs in with the inspection and builds ActivityInspectionChecklists. It then does the work inline: it waits for the ListView adapter, clicks the first item, and moves to ActivityInspectionChecklistItems. After that it waits for the RecyclerView to have items, and measures and lays out the rows at 480 by 4000. InspectionStepsTest.commentOnFirstItem repeats the same sequence word for word. The login typing, clicking and waiting for the started Intent is also repeated in AppTest.signIn, LogoutTest, NoticeTest and InspectionAppTest.

I am moving both sequences into protected static helpers on AppTest, which all these classes extend. One is logIn, which returns the Home Intent. The other is firstChecklistItems, which takes the checklists activity. firstChecklistItems keeps the layout inside, because callers read rows by child position, and the rows only exist after layout. LogoutTest still needs the Intent itself to feed receiveResult, which is why logIn returns the Intent rather than a Home activity. In this file, openItems shrinks to a call to the helper. The tests that already exist should keep passing without changes.